In the "my viruses" list, link items show wrong visuals after scrolling. A link card can keep a video overlay or a cover image left over from another item. A link with an image can also keep the pale text-card colours of an earlier image-less link. Each link card should look right no matter which item its view showed before.

The link branch in MyVirusAdapter's bind code makes the title visible and sets its text. It then paints the title pale only when getLink().getImg() is empty, and otherwise starts an image load into coverImageView. Since RecyclerView reuses holders, anything a previous bind set that this branch does not touch stays on screen. The videoCover set visible for a video stays visible. The bitmap from an earlier item stays in coverImageView when there is no new image to load. The light background and grey text stay when the next link does have an image.

I'll make the branch set every piece of state itself. It hides videoCover, calls Glide.clear on coverImageView for image-less links so any pending or finished load is dropped, and restores the overlay colours (#79000000 background, white text) for links with images. I assume those match the layout's defaults, but that needs a check against the XML. Resetting everything at the top of the bind would also work, but keeping the fix inside this branch follows how the code already works. MySpeedAdapter has the same branch and needs the same change. A test should bind a video, then an image-less link, then an image link into one holder, and check the overlay visibility, the cleared cover and the title colours after each bind.